The market detail screen's click handlers for the index price, mark price and funding rate info icons cast the presenter's view to MarketDetailViewModel before calling it. The cast is fragile and hides the real type. The handlers should call the presenter's view directly and behave exactly as before.

Right now each of the three click listeners in MarketDetailFragment_ViewBinding takes target.presenter and reads presenter.product. If the product is not null, it casts presenter.view to MarketDetailViewModel and calls showIndexPriceInfo, showMarkPriceInfo or showFundingRateInfo. The cast is there because presenter.view is probably declared with a more general type than the view model. That means a mismatch would only show up at runtime as a ClassCastException, and the compiler would not catch it.

I want to drop the casts and call presenter.view directly. That only compiles if the presenter's view field is typed precisely, probably as MarketDetailViewModel or as an interface that declares these three show methods. So the presenter's declaration needs to change too, and I still need to check that. The null check on product stays as it is. A test should click each of the three info controls and check that the matching show method receives the current product, and that nothing is called when product is null.